The like-and-comment test for an estate's newest dynamics, along with its sibling UI tests, drives screens by calling performClick on views and waits through ReadNewsTest.poll. That helper belongs to another test and either swallows its result or buries the condition inside assertTrue. When a wait times out, the failure does not say what was awaited. A click through performClick also does not behave the way a user's tap does. The tests should tap controls as a user would and should fail with a message that names the condition that never held.

Right now the test opens DynamicNewestActivity for loupan 11, then waits until dynamicList is non-empty by calling ReadNewsTest.poll with a lambda and the expected value true. It clicks the first item, opens the detail screen, and waits for commentAdapter. It then calls performClick on the support button and the comment button, fills inputEdit, and clicks sendButton. The like-count and comment-count checks are wrapped as assertTrue around poll. That makes two kinds of wait. The first two ignore poll's return value entirely, so a timeout there goes unnoticed until some later step breaks in a confusing way. The last two fail, but only with a bare assertion error.

I'm moving this test, like the circle tests, onto a shared Taps helper in the ui package. Taps.until takes a description and a boolean supplier, so it fails on its own and names what it waited for. Every wait then behaves the same and none is silently dropped. Taps.tap replaces the direct performClick calls on the support, comment and send buttons. The intent is that taps go through the same path a user's touch would, rather than straight to the click listener.

I keep poll's value-returning form out of this test. Each condition becomes a plain boolean, for example that the likes text starts with "1". The quotes inside the descriptions are single quotes, so the strings stay readable. The final assertEquals on the stored comment text stays as it is. The test should still pin down that one like and one comment appear on the counters, and that the comment text is kept. The imports of this file probably still need a look, since ReadNewsTest may no longer be used here.